Several generated-style binding classes, including the title/link field binding, rely on a small in-house `adapters` package for reading and writing text, attaching text watchers, setting drawables and turning colours into tint lists. These helpers duplicate what the AndroidX data binding library already provides, and they add code we have to keep in sync by hand. The bindings should use the stock library adapters instead. Two-way text binding has to keep working as before: typing updates the backing LiveData, LiveData updates reach the field, and an unchanged value does not disturb the user's edit.

In this binding, the link and title inputs are wired two ways through `TextBindingAdapters`. Each inverse listener reads the field with `getTextString` and pushes the value into `mLinkLiveData` or `mTitleLiveData`. In `executeBindings`, dirty flag `0x6` writes the link value and `0x5` writes the title value, both with `setTextIfChanged`. Only the full-invalidate bit `0x4` attaches the watchers through `setTextWatcher` with three nulls and the callback. I want the same wiring, but with each call going to `TextViewBindingAdapter` in `androidx.databinding.adapters`. That way the local helper is no longer imported here.

The one semantic point is that `setTextIfChanged` becomes plain `setText`. I am counting on the library's `setText` to skip the write when the new text matches the current content. If it did not, every LiveData echo from the inverse listener would reset the text, move the cursor, and could loop through the watcher. I still need to confirm that behaviour, including how it treats null against empty text. I also need to check that the library's `setTextWatcher` takes the before, on and after hooks followed by the `InverseBindingListener`, in that order, so the three nulls line up. Wrapping the library in a new local shim is the other option, but it would just rebuild the duplication I am trying to drop.

The other bindings need the same treatment. `EditProjectBinding2` moves from `getText` to `getTextString`. The drawable helper maps to `ImageViewBindingAdapter.setImageDrawable`, and the colour helper maps to `Converters.convertColorToColorStateList`. The remaining bindings that import from `adapters` still need a look. A test should check four things: typing into the link and title fields updates their LiveData, and LiveData changes appear in the fields. Setting a value equal to the current text keeps the cursor where it is and does not fire the inverse listener again. The watchers are attached once on the full pass, not again on each later change.